Some station groups have no station design and no surface tier, but the tiles and list rows assume both always exist. Stations in such groups should still render as cards, with no design or tier applied, rather than the screen failing.

Right now StationItemContent and StationRowContent take a non-null groupDesign: StationDesign. Both also store surfaceTierOf(group.designId) in a non-null SurfaceTier. That no longer fits, because a group can come without a design, and surfaceTierOf probably returns a nullable tier for an unknown or missing designId now. The simplest honest fix is to carry the nullability through. Inventing a fallback design or tier here would hide the missing data and copy a default into both content classes.

So groupDesign becomes StationDesign? and tier becomes SurfaceTier? in both classes. EntertainerCard has to accept nullable design and tier. Its reservation parameter is also named reservation now rather than resv, so this call site passes it by the new name. The callers that build these content objects still need a look, to make sure they pass the nullable design through. A test should render a group with no design and check that its cards still show.